The picker utility class still carries a large block of imports that nothing in it uses any more, mostly animation, drawable, typed-value and WeakHashMap classes. These imports clutter the file and raise unused-import warnings. The import list should match what the class actually uses, with no change in behaviour.

The utilities class in app.ui.picker imports Animator, AnimatorSet, ObjectAnimator, ValueAnimator, ColorStateList, TypedArray, PorterDuff, PorterDuffColorFilter, Drawable, TypedValue, ViewAnimationUtils, ViewParent and java.util.WeakHashMap. These are probably left over from helpers that were moved elsewhere or dropped. The imports that remain, such as Color, TextUtils, Gravity, LayoutInflater, View, PopupWindow, RelativeLayout, TextView and the collections, stay. I drop only the dead ones. I could reorder or trim other imports too, but I keep the change to imports whose class is referenced nowhere, so it stays easy to review.

The risk is removing something still used through a simple name, so I still need to search the file body for each dropped type before compiling. A related activity file also has an unused SmsItem import that should go in the same cleanup. No test is needed beyond the project compiling and the existing picker behaviour staying the same.